When a page asks to take or pick photos and upload them with `needOSSUpload` set, the pictures never reach OSS. The upload loop skips every such file, so the page gets back no URLs, or an incomplete list. These pictures should be uploaded to OSS like any other upload, with their OSS addresses returned in the order the pictures were taken. The watermark option should still apply. If a picture's file is gone by the time it is sent, the page should get the usual upload failure, not an empty success. Pages that rely on OSS storage for photos are broken until this works.

In `BizNetworkHelp`, the loop over `fileurl` checks `shouldUseOSS` first and simply does `continue`. The comment there says files that need OSS are not uploaded at this point. As far as I can tell, nothing picks them up afterwards. So `uploadSuccessUrlBox` stays empty for OSS-marked pictures, and the caller of `photoAndUpload` never sees their addresses. The non-OSS branch goes through `executeUploadFileByRetry`, and that path already works, as the existing picture test shows.

The most direct fix is to upload in that same loop. For each OSS file I call `OSSHelper.getInstance().uploadFile(filePath, typeJPEG)` and add the returned URL to `uploadSuccessUrlBox` only when it is non-null. This keeps the URLs in the same order as the file paths. It also lets the existing logic after the loop decide between success and the "上传文件失败" error, which is probably driven by what ends up in the box. I could instead upload OSS files elsewhere, for example in a separate pass or callback. That would need its own ordering and error handling, and the loop already has both.

OSSHelper needs temporary credentials before it can upload. I will call `initOSS` in two places. The first is in `SplashActivity`, next to `queryUserDetail`, for users who are already logged in. The second is in `BasisLoginActivity` after a fresh login. Other callers of `OSSHelper` and its behaviour with missing credentials still need a look. I am relying on it to return null when the file does not exist, and the new comment in `BizNetworkHelp` records that contract.

The missing-file case is the edge I care most about. A picked file might be compressed into a `luban_` copy in the cache directory and then removed before the upload runs. In that case the page must get `[{error=上传文件失败}, null]`, not a success with an empty list. Ordering matters too when several pictures are sent. The watermark option also has to keep working, because the watermark text comes from the user's main shop.

The test will cover both cases. For the failure, I fill `ThreadManager.getLongPool()` with three tasks that wait on a latch. The upload then queues behind them. While it waits, I delete the compressed `luban_` copies and release the latch, so the upload finds its file gone. For success, I write a second image, so the picture directory holds `a.png` and `b.png`. I then request `maxSize:3`, `needOSSUpload:true` and `watermark:true`, after opening the mine page so the shop is loaded. The returned `imageList` must contain exactly two OSS URLs under the user's `oss/U1001/` prefix, each ending in `_watermark.jpg`.

Matching the URL shape alone is not enough. The test also sorts the remaining `luban_` files and compares their bytes with the objects the fake server stored for each returned URL. The first object is looked up under its name with `.jpg` and the second under its name with `_watermark.jpg`. This proves the right compressed picture was sent for each position in the list, not just that some URLs came back.